The start command's step syntax can tap a whole list item by position ("name#n"), but it has no way to reach a particular view inside that item, such as a delete icon, checkbox or inner button on one row. Scenarios that need such a control cannot be scripted. A step is needed that taps a view of a given id name inside the n-th item of a list, and the doc comment should describe it.

Right now the step parser checks a "name=text" pattern first, then "name[a-b]" for selection, then "name#n" for a whole list item. The item matcher uses matches(), so anything followed by "/id" after the number fails it, and such a step ends up in whatever branch handles the remaining forms. I'll extend the grammar to "name#n/id": find the RecyclerView by name, ask its layout manager for the view at position n, look up the id by name through the app's resources, and perform a click on that child. This reuses find() and the existing resource-id lookup style instead of adding a separate step kind. The new matcher does not have to be tested before the plain item branch, but it goes before it and the select branch so the order stays clear. The "=" check still comes first, so an id containing "=" isn't a concern because \w never matches it.

There are some edge cases. findViewByPosition returns null when the row is off-screen or not yet laid out, and getIdentifier returns 0 for an unknown name. Either case ends in a NullPointerException, which is acceptable for a test driver but should be noted. A test should script "list#2/button" on a populated list and check that only that row's button fires, and that "list#2" still taps the whole row.